The app-level test base class lets one test's work spill into the next. When a test ends, AsyncTasks and support-library loaders can still be running, and they can reach into the app the next test starts. The static debug-mode flag on the application also stays set from one test to the next. Tests that start on the logged-out screen also act before its start-up profile load, which fails with 401 without a session, has finished. The wanted outcome is that each test starts clean and the logged-out screen is settled before a test uses it, so the new account tests give stable results.

Today `endProcess` only clears the singletons a new process would not have: `StampoServer`'s `instance` and `appContext`, and `LocalBroadcastManager`'s `mInstance`. Background work is not waited for. An AsyncTask, or a loader running on the support library's `ModernAsyncTask` executor, can still be talking to the backend or posting results after the next test has built a fresh app. That lets one test's work touch another test's state. `StampoApplication.sDebugMode` is static too, and nothing resets it. A test that turns it on probably leaves it on for every later test in the same sandbox. I clear it back to false along with the other statics.

For the wait, I poll `getActiveCount()` on `AsyncTask.THREAD_POOL_EXECUTOR` and on `ModernAsyncTask`'s `THREAD_POOL_EXECUTOR`, sleeping 20 ms each time, for 10 s at most. I read the loader pool through `ReflectionHelpers` with the test's own class loader, so I get the instrumented class in the sandbox and not some other copy. I could try to shut the executors down instead, but they are process-wide statics, and a shut-down executor would break every later test. Waiting keeps them usable. If the time runs out, the wait just returns and does not fail, so a stuck task can slow a test but does not stop it. If the sleep is interrupted, I turn that into an `AssertionError`. The active count is approximate and does not include tasks that are queued but not yet running. That is good enough at teardown, but it is not a full barrier.

The logged-out `TopActivity` starts a profile load as it comes up, and without a session that load gets a 401. `signIn` currently types into the fields right away, so the failure can arrive in the middle of the test. I am adding a helper that builds the activity and then calls `settle()`, and `signIn` will use it. Tests should pin down that sign-in works once the screen has settled, and that nothing from one test shows up in the next.